When a nested preference screen is closed in PreferenceAdapter's back handling, the popped screen sits in a local named `closedBurger`, and a comment refers to it by that name. The name says nothing about what the value is and confuses readers. The variable and comment should name it plainly as the screen that was just closed.

Right now, when there are nested screens, the back path detaches the adapter from the current screen and pops the top of `screenStack` into `closedBurger`. It then notifies, reattaches to the new current screen and tells the listener. Finally it loops from 0 until `closedBurger.size()` to close its preferences, matching exact classes only. The name "burger" is unclear and doesn't match anything in the logic. I'm renaming it to `closedScreen` throughout the loop and the comment, which matches the `screenStack`/`currentScreen()` vocabulary. The same kind of cleanup is happening elsewhere, with names like `loc2`, `f`, `h` and `g` being replaced.

This is purely a rename of a local, so behavior stays the same. The pop order, notifications, listener call and exact-class `when` are all untouched. No other code can refer to a local, so nothing else needs to change. The existing back-navigation tests, if there are any, should keep passing unchanged, and no new test is needed.